Shared types such as Analytics, ForumModel and ApiResponse are imported from several scattered, module-local packages, so one concept goes by different import paths in different places. Each should be imported from a single agreed home, so modules agree on one definition and stop drifting apart.

This file pulls Analytics from com.dratetia.libraries.clcommunity.statistics, ForumModel from com.dratetia.libraries.clcommunity.model, and ApiResponse from com.dratetia.libraries.clcommunity.model.base. Across the project the same names come from other places as well, such as helper.Analytics, a stat package, model.reply.ApiResponse and module-local ApiResponse classes. Now that Analytics and ForumModel each have one home, and clcommunity's ApiResponse has one, I point this file's imports at cn.branonex.dratetia.app.Analytics, cn.branonex.dratetia.model.forum.ForumModel and com.dratetia.libraries.clcommunity.model.response.ApiResponse. The other imports, like SubForumHeadItem, ForumListResponse and SubForumAdapter, stay as they are.

I fix imports only, with no aliases or typealiases, because aliases would hide where each type really lives. The adapters that share ForumModel and ApiResponse with this file need the same update, or the types would not match between them. I still need to confirm that the new classes keep the members and generic signatures this file uses. A compile of the module is the main check, plus a look that the forum list response still parses into ForumModel.